The coupon row view draws its children in the wrong places. Coupons and the ellipsis come out taller than their measured height once there is top padding or a top margin. Coupons that no longer fit, and the ellipsis when nothing is cut, keep showing at their old positions after a relayout. The right-aligned child also sits off by the horizontal padding. The row should show only what fits, at the correct size and position, across repeated layouts.

In the coupon loop, each child's top comes from calcTopOffset. Its bottom is then computed as paddingTop + topMargin + top + measuredHeight. Since top probably already includes the padding and margin, the bottom edge is pushed down by them a second time. The view ends up taller than it measured, and the ellipsis has the same problem. I'll make the bottom simply top + measuredHeight for both.

The second issue is stale bounds. When a coupon doesn't fit, the loop lays out the ellipsis and breaks. It never touches the children from that position up to end, so whatever bounds they had from an earlier pass stay, for example before the width shrank or the data changed. They keep drawing on top of the ellipsis. The ellipsis has the mirror problem: if nothing gets cut this time, it keeps its old frame. I'll collapse the ellipsis to an empty rect before the loop, and collapse every remaining child to zero bounds in the cut-off branch. I prefer that to toggling visibility from inside layout, because changing visibility there would request another layout pass.

For the right-aligned child at index 1, the right edge is currently availableWidth minus rightMargin minus paddingRight. If availableWidth is the content width, which is likely, that edge is off by the padding on both sides. It should be paddingLeft + availableWidth - rightMargin. I should confirm how availableWidth is initialised before changing it.

Tests should cover two things. First, laying out wide and then narrow leaves the cut coupons with zero size. Second, with padding set, every child's height equals its measured height.